The printer status-update handler identifies cover and receipt-paper events by comparing the status code against the bare numbers 11, 12, 24, 25 and 26. Nobody can tell what these numbers mean without looking them up in the JavaPOS specification, and a typo would be easy to miss. Make the comparisons self-explanatory without changing which events map to which label.

In PrinterEventHandler, the StatusUpdateEvent handling does three things. It stores the raw status as "StatusCode". It then goes through an if/else chain comparing se.getStatus() to 11, 12, 24, 25 and 26, setting the "Event" property to COVER_OPEN, COVER_OK, PAPER_EMPTY, PAPER_NEAR_EMPTY or PAPER_OK. Any other status gets UNKNOWN. The magic numbers are the whole problem. JavaPOS already defines named status constants in jpos.POSPrinterConst, and the jpos dependency is present since the handler imports StatusUpdateEvent. So I'll import POSPrinterConst and compare against PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_PAPEROK.

I'm keeping the if/else chain as it is. A switch would also accept these constants, but it adds nothing here, and a smaller change is easier to review. The risk is picking the wrong constant. I need to confirm each one's value in the library equals the literal it replaces, especially the three receipt constants, since journal and slip have similar names. A test should pass each of the five codes and one unrelated value, then assert the resulting "Event" label so the mapping stays the same.